When a shopping list item is tapped and the update call fails, the item stays flipped to its new checked state, so the UI no longer matches what was actually saved. A failed update should leave the item exactly as it was before the tap.

Right now updateItem calls toggleChecked on the passed shoppingListItem before the API call. The existing comment says this flips the passed item itself, not only a copy. On success, onToggled gets item.isOnShoppingList and loadItems refreshes the list. On failure, onFailure only logs the cause, so the item the caller holds keeps the flipped state even though nothing was saved.

The simplest fix is to call toggleChecked on shoppingListItem once more inside onFailure, before logging, which flips it back. I prefer that over delaying the toggle until success, because the optimistic flip is what the caller relies on for immediate feedback, and the success path can stay untouched. onToggled must still not fire on failure. This relies on toggleChecked being a pure flip of the same object, which I should confirm. A test should make the update throw and then check that the item's checked state matches its state before the call and that onToggled was never invoked.